String lookups throughout the app go through two different helpers with deep, unreadable package paths. Even within one fragment, similar calls alternate between them with no visible pattern, and every call site repeats the long fully qualified name. That makes the code hard to read and review, and easy to get wrong when adding a new string. We want every string lookup, in this fragment and in the other classes that use the same helpers, to go through one clearly named decoder in a readable package. Every call site must keep passing the same arguments and produce the same strings as it does today.

Right now this fragment gets each literal by calling one of two static helpers. One lives under O0oOOO.ooO0OO0.ooO0OO0.oOO0O00O.oOO0O00O.oo0ooOO0 and the other under O0oOOO.ooO0OO0.ooO0OO0.oOO0O00O.oOO0O00O.oOO0O00O. Both are called as oOO0O00O(byte[], int). The results feed many places: the name checks around createBinding and getRecyclerView, the null-binding messages passed to oo0o0ooO_2.oOOOoO0o, the fallback values returned from loadValueImpl, the pattern given to SimpleDateFormat in formatDate, and the titles handed to the DateItem, TextItem and CountItem constructors. Which helper a given call uses looks arbitrary, and what each one means from its name alone is unclear.

The need is readability and a single place to own string lookup. Every reader of this class has to parse a six-segment package path just to see that a string is being fetched. Because two helpers exist, a maintainer cannot tell whether the choice matters. I want one entry point, app.strings.StringDecoder.decode, with the same shape as the old helpers: a byte array and an int.

The main risk is behavioural. Today two different helpers are in use. If they map the same arguments to different output, folding both into one decode call changes strings. I need to look at both implementations and make sure the new decoder reproduces each call site's current result for its exact byte array and int. Pinning down that equivalence comes before touching call sites. I keep every argument exactly as it is, including the empty arrays and the integers such as 225, 32, 152, 132 and 243, so that the only variable is which routine handles them.

I considered a smaller change: add an import of one old class and use its short name, as PollingHelper already does with oOO0O00O. That still leaves two helpers, and it still leaves names that say nothing about what they do, so it does not solve the problem. Using the fully qualified app.strings.StringDecoder.decode at each call keeps the edit mechanical and avoids import clashes in files that still import other oddly named classes. Files that already import the old class, like PollingHelper, should switch that import to StringDecoder so no stale reference remains.

The change spans more than this fragment. CounterPresenter, PollingHelper, FragmentRegistry and TimeLabelFunction use the same helpers, and some calls sit in static initializers whose results are discarded. Those initializers must still run the decoder so that any side effects stay in the same order. TimeLabelFunction passes a non-empty array, so the new decoder has to handle real input and not only empty arrays. I still need to search the rest of the project for remaining references to either old helper before removing them.

A test should cover both kinds of call site. For a sample of argument pairs drawn from call sites of each old helper, it should check that the new decode returns the same string the old helper returned. It should include the non-empty array case and the values used as the SimpleDateFormat pattern and the item titles. A smoke check that ItemListFragment still builds its binding, binds the checkbox, and yields the expected item titles would catch any mismatch that shows up in the UI.